View helpers in the app are split across two styles. Some screens call static methods on a `ViewUtils` object in `ui.util2`, and others import top-level extensions from the `ui` package. The family gift receiver view, the video feed adapter, the moments screens and others mix these styles. Callers have to remember which form lives where, and the code reads inconsistently. I want one way to show, hide, conditionally show and throttle clicks on a view, called directly on the view and imported from `ui.util2`. Visible behaviour must stay the same: throttled taps, empty and non-empty states, and selection highlights.

Right now `FamilyGiftReceiverView` routes every visibility and click call through `ViewUtils`. `init` wires `sendIv` with `ViewUtils.setThrottledClickListener`. `setData` calls `ViewUtils.hide` and `ViewUtils.showView` to switch between `emptyView` and `multiUsersGroup`, with `singleUsersGroup` hidden in both branches. The holder toggles `selectedView` with `ViewUtils.setVisibleIf`. Other files call identically named functions, but as extensions imported from `ui`. The result is two parallel APIs for the same operations, which is the inconsistency I want gone.

I'm making extension functions in `ui.util2` the single surface and rewriting call sites to the receiver form, such as `binding.sendIv.setThrottledClickListener { ... }`. I prefer this over keeping the `ViewUtils` object. Kotlin callers already lean toward extensions, and putting them in `ui.util2` lets me retire both the object and the `ui` versions together. One thing needs a check: this view uses `ViewUtils.hide`, not `hideView`. I should confirm the two applied the same visibility state, probably GONE, before mapping one onto the other. Several call sites, for example in `MomentsStatusFragment`, invoke these on nullable bindings like `dataBindingOrNull?.rootLayout`. So `showView` and `hideSafely` must accept nullable receivers and do nothing on null, as the static versions did. The throttle window and the passing of the clicked view to the callback also have to carry over unchanged.

Every file importing `ui.util2.ViewUtils`, or the old `ui.hideView`, `ui.setVisibleIf` or `ui.setThrottledClickListener`, needs its imports switched. That includes the gift broadcast holder and `MineMenuAdapter`. Tests should cover three things. Rapid repeated taps on the send button fire `onSendClickListener` only once per throttle window. `setData` with null or an empty list shows `emptyView` and hides both groups, and a non-empty list shows `multiUsersGroup`. `selectedView` is visible only for a non-null, selected item.